When a photo with GPS data is added to a new trip, the trip's destination is not set from where the photo was taken. It should be set to the destination nearest the photo's position, for example Kyoto for a Kyoto photo, so users don't have to pick it by hand.

Right now queryDestination pastes q straight into the URL after "q=". The doc comment says callers already join parts with '&'. That holds for a typed name, but callers also pass the stored photo position, "latitude=..&longitude=..", and sometimes that position followed by '&' and a typed name. Pasted raw, the '&' cuts the q parameter short, so the server never gets a usable position or name. Names with spaces or non-ASCII characters are not escaped either. I will rebuild the query inside queryDestination instead of changing every caller. If q starts with "latitude=", I split it on '&' with a limit of 3. When a third part exists, it is the typed name, so I search by name. Otherwise I send "lat,lng", which returns the nearest destinations. Whatever I end up with gets passed through encode.

The limit of 3 keeps a typed name that itself contains '&' in one piece. A position string without the longitude part would break parts[1]. The stored form always carries both, but that is worth keeping in mind. TripCreateFragment also has to call getLocationInfo right after it stores the coordinates, or the lookup never runs. A test should put Kyoto GPS EXIF on the photos, add them, and expect "Kyoto" to appear. Adding photos can now show a Ctrip choice sheet first, so existing tests need to tap the album option.